The code still casts the result of findViewById to ViewGroup, TextView or ImageView, even though findViewById is generic now. These redundant casts clutter the activity and its tests and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the SystemInfoActivity tests, dialogText fetches the dialog's android.R.id.content view with an explicit (ViewGroup) cast. The count test and report test do the same for R.id.a_main_BtnCount and R.id.a_main_BtnReport. The activity itself casts its two TextView lookups, and the widget test casts an ImageView. Because findViewById is declared generically, the assignment target already fixes the type, so each cast is noise. If a lookup ever returns the wrong type, the failure still comes as a ClassCastException at the assignment, just as before, so dropping the casts changes nothing.

I'm doing this by removing the casts at each site rather than changing what each variable is declared as. The tests go on calling getChildAt, getChildCount and performClick on ViewGroups, so the declared types have to stay. Casts on non-generic calls such as getSystemService stay, because they are still needed. While I'm here I'm also shortening the fully qualified DialogInterface.OnClickListener, since that class is already imported. No new test is needed, because the existing assertions on dialog text, child counts and reports should keep passing unchanged.